Several places in the code use bare magic numbers. API-level checks compare against raw integers like 21 and 17. Item types and site types are set to literals like 1, 2 and 4. Layout params pass -1. These numbers hide their intent and are easy to get wrong. They should be replaced with the named platform or model constants so the meaning reads directly.

In BaseFragment, showErrorView picks the theme-aware getDrawable overload when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to the single-argument getDrawable. The literal 21 is Lollipop, which is when the two-argument overload arrived. A reader has to know that, though, and the same pattern of raw levels (17 for the isDestroyed checks) and raw item-type numbers appears across the other classes. I'll express the bound as Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the branch taken on every device is unchanged.

I'm not reworking the drawable loading itself, for example by switching to a compat helper. That would change behaviour and belongs in its own change; this pass is only about naming. The sibling edits follow the same rule. They use VERSION_CODES.JELLY_BEAN_MR1 in the alive checks, the HomeVideo and Sites type constants, and ViewGroup.LayoutParams.MATCH_PARENT. Each model constant must equal the literal it replaces, and that still needs a check.